Tests of the course screens that render through data binding, such as the homework results and the chapter page, cannot pass yet because the build does not include the app's data-binding mapper. They should be skipped, not failed, until it does, so the suite stays green while these tests are written.

CourseTestBase gives the course tests their shared helpers: hosting a fragment in the fragment stack and a wait(ms) that idles the main looper. Some screens that the new tests reach, the HomeworkFragment results view and CourseDetailFragment2, are probably inflated through data binding. While androidx.databinding.DataBinderMapperImpl is missing from the build, inflating them fails, so those tests would crash for a reason outside the behaviour they check.

I'll add a needsBindings() helper to the base class. It looks up the mapper class by name and, on ClassNotFoundException, calls Assume.assumeTrue with false and a message, so JUnit reports the test as skipped. A check by class name needs no compile-time reference to generated code, and it turns itself off once the mapper is in the build. The tests that touch bound screens call it first, before any login or hosting. Tests that don't call it run as before. A test should show that without the mapper these tests are skipped, and with it they run in full.